Posting a forum comment can carry over hashtags or mentions from an earlier post, because those values are never cleared before a new note is parsed. Posting can also crash when no user is logged in. Each post should have only its own tags and mentions, and posting should not crash when the user is missing.

When the note text is split on whitespace, the code makes fresh `mPostHashTags` and `mAttendeeIds` lists. It never resets `hashTag` or `mentionIDs`, which are probably built from those lists further down. If a second post has no tags or mentions, the values from the first post stay and are sent again. I clear both to null next to the lists, so each parse starts clean. That relies on the later code treating null as "none". I need to check that, along with how these fields are added to or sent.

While building the comment JSON, `activity.util.user.userID` throws when `user` is null. I leave OwnerId out of the JSON in that case, because `JSONObject.put` with a null value removes the key, and do not abort the post. Whether the server accepts a missing owner still needs a look. Tests should check two things. A post with tags, then one without, must send no stale tags or mentions. Building the comment with a null user must not crash.